Reinstalling or updating a book that is already on the device can destroy it. The installer deletes the book's folder before it unpacks the new package. If that package turns out to be broken, the unpacking fails and the reader ends up with no copy of the book at all. A failed install should leave any book already installed exactly as it was.

Right now the installer resolves `dir` under `AppConfig.getInstallPath()` by book number. If the folder exists it deletes it, and only then runs `BookArchive.unzipDecrypted` straight into it, followed by the two `rekey` calls on toc.xml and pages.xml. Any exception from the unzip or a rekey comes after the delete. That can be a corrupt archive, a cipher failure or a missing entry. Either way the old book is gone and a half-filled folder is left behind.

My plan is to do all the fallible work in a sibling folder, `<bookNumber>.part`, under the same install path. If any of the three steps throws, I delete that staging folder and rethrow, so the caller's failure path runs as before. Only after everything succeeds do I delete the old folder and call `FileUtils.moveDirectory` to move the staging folder into place. I considered renaming the old folder aside and restoring it on failure, but unpacking beside it is simpler and keeps the delete-then-swap window small. Because the staging folder shares the parent directory, the move is probably a cheap rename. One edge case is a stale `.part` left by a crash; it likely needs a look, because `moveDirectory` may refuse a destination that exists. A test should install a good book, then feed a broken package and check that the first book's files are still intact and readable.